When a URL is handled through the composite URL delegate, its child delegates are asked whether to claim it using the fixed constructor setting, not the gesture flag that actually came with the navigation. Child delegates that depend on whether the user tapped a link get this wrong. Handling should respect the real gesture.

CompositeUrlDelegate takes overrideLinks in its constructor. In shouldOverrideUrl it gets the real hasGesture value, but handleUrl has no gesture parameter. There it asks the delegates in order shouldOverrideUrl(url, overrideLinks), stopping at the first that claims the URL. So the gesture seen during the override check is lost, and the choice can differ from the one the same delegates made moments earlier. The simplest fix that keeps the UrlLoadDelegate signatures as they are is to remember the flag. I'll store hasGesture in a field each time shouldOverrideUrl runs, then pass that field in handleUrl. I'd rather not add a parameter to handleUrl, since that would touch every implementer. Adding it would be cleaner if the interface could change.

The field starts out as overrideLinks. A handleUrl call that comes before any shouldOverrideUrl call therefore still acts as it does today. One caveat is that the field only holds the most recent call. If checks for different URLs are interleaved, handleUrl could use another URL's flag. The same applies if it runs on another thread. It's worth checking that the caller calls shouldOverrideUrl and then handleUrl for the same URL in order. A test should check three things. First, after shouldOverrideUrl(url, true), handleUrl sends that URL to a delegate that only claims gestured URLs. Second, after a false gesture it does not. Third, before any check it falls back to overrideLinks.